The service-converge style classes are hard to read and maintain. The controller and service-type types have opaque short names. Their fields are single letters: the service list, title, icon and description. The throttled click helper is a one-letter extension. The view delegate exposes the Android context under the misleading name `bounds`.

Anyone changing or adding a style has to guess what `serviceType.g` or `ivImage.f { }` mean. Every style, including the single-image style, should use descriptive names for these types, fields, the click helper and the context. How each style looks and behaves must not change.

The single-image style takes the controller and service type as `oi2` and `vi2`. In `attach` it reads the first entry of `serviceType.g` with `getOrNull(0)`. If that list is empty, it hides `groupAllViews` and returns. Otherwise it makes the group visible again and sets the title from `serviceType.b`. It then loads the entry's `c` through Glide with a rounded placeholder, and binds `ivImage.f { }` to call `bridge.onServiceClick` with that first entry. In `createView` it passes `viewDelegate.bounds` to `background.resolveResources`. The grid and F01 styles hand that same value to `GridLayoutManager`, so it is a context, not geometry. The class doc comment also refers to `serviceType.g`. None of these names say what they hold, and `bounds` points the reader the wrong way.

I want real renames in place, not typealiases or wrapper extensions. Aliases would leave two names for every concept, and the short forms would keep leaking into new styles. The controller becomes an item-list controller. The service type gets `name`, `icon`, `description` and `onlineServices`. The click helper becomes `setThrottledClickListener` under the util view package. The delegate exposes `context`.

This file already calls `onServiceClick` on the bridge, as does the F01 style, while the grid and image-row styles use `k`. After the rename every style uses the same method, and the action path uses `addItem` in place of `b`. The entry's own `c` field is a different type. I leave it as it is here, though it probably deserves the same treatment later and still needs a look.

Behaviour must stay identical. The empty list still hides the group and skips binding. A later non-empty attach still resets visibility to `VISIBLE`, and the click still captures only the first entry. Every `ServiceConvergeStyle` implementation has to move together, because the interface's `attach`, `onBind`, `onUnbind` and `onDestroy` signatures change type. That includes the grid, image-row and F01 styles, the delegate and the stale doc comments.

Tests should pin down three things for this style. An empty `onlineServices` leaves the group `GONE`. A non-empty list makes it visible with the title set from `name`. Clicking the image calls `onServiceClick` once with the first entry.